When a user picks an image through the file field, images whose type Java reports as custom, such as a grayscale PNG with transparency, are not resized the way ordinary images are. Such images should be scaled and accepted like any other, so users can pick any valid PNG without trouble.

Today getImagemRedimensionada in _redimensionaImagem builds the copy with new BufferedImage(width, heigth, image.getType()). For a grayscale-with-alpha PNG, ImageIO returns an image with a ComponentColorModel, and getType() gives TYPE_CUSTOM. The BufferedImage constructor cannot build a custom type from a type constant, so the resize probably fails with an exception before anything is drawn. I could try to rebuild a compatible raster from the source's ColorModel. That is more general, but converting custom types to TYPE_INT_ARGB is simpler, keeps the alpha channel, and works for any source. Known types still keep their own type. I also update the Javadoc to describe this fallback.

In the test I write a 40x30 gray PNG with alpha built from a ComponentColorModel and pick it through fFile1 with a double click and the file chooser. Then I assert that the last message reports the picture at 112x82, the same size the earlier cases use.